In the employee picker, unchecking someone sometimes removes the wrong name or avatar from the selection. This happens when two employees share a name or an avatar. The selected IDs, names and avatars should always stay matched to each other. Otherwise the chosen people are shown or sent with the wrong details.

The click handler keeps three parallel lists: checkBoxIDList, checkBoxNameList and checkBoxavatarList. Checking appends to all three together, so position i in each list describes the same employee. Unchecking, however, calls remove with the value on each list separately, and each call drops the first equal element in that list. If two selected employees share a label or an avatar (a default avatar, say), the name or avatar list can lose the other person's entry while the ID list loses the right one. After that the positions no longer line up. I'd also check what getId returns, because remove with a bare int would be read as an index.

I'll look up the index of message.getId() in checkBoxIDList and remove that index from all three lists, so they shrink in step. I'll skip removal when indexOf returns -1. Replacing the three lists with one list of selected objects would be cleaner, but their readers probably expect three lists, so that change is larger. A test should check two employees with the same name, uncheck the second, and confirm the remaining name and avatar still pair with the remaining ID.